ScheduleListenerWrapper no longer compiles now that getBreakId and handleCreateFields take type parameters, because it still refers to them as raw types. The wrapper should build against the generic interfaces and still wrap any listener, with unchanged equality and hashing.

The wrapper holds a getBreakId listener and implements handleCreateFields and HashFunction, using raw type names. Kotlin has no raw types, so once those interfaces gain type parameters in their own files, both the constructor parameter and the supertype list fail to compile. The is-check in equals also breaks, because a type check on a generic type needs a star projection. I give the listener the type getBreakId<Any?, *> and implement handleCreateFields<Any?>. Using Any? for the value the wrapper passes along keeps it able to forward anything, and the star covers the second parameter the wrapper never relies on. In equals, a concrete argument cannot be checked at runtime because of erasure, so handleCreateFields<*> is the right form.

Equality still compares setIconSize() on both sides and hashCode still uses setIconSize().hashCode(), so the two stay consistent. Call sites that build this wrapper probably need to match the new generic signatures and still need a look. A test should check that two wrappers around the same listener are equal and have equal hash codes.